The collection-reminder scenario (D3) checks that the alarm posts a notification and that its title is correct. It never checks the body, which should say how many customers have a collection due today. With only one customer due, a wrong count or a hard-coded "1" would still pass. I want the scenario to cover two customers with a collection date of today and to confirm that the notification text reads exactly "2 collections due today". That number is what the shopkeeper acts on, so it needs to be pinned down.

Right now d3 gives Salma a collection date of tomorrow through the "other date" calendar and checks that starting the phone arms both the reminder alarm and the periodic check. It then moves her date to today from the collection screen and waits until the server's collection_date starts with today's yyyy-MM-dd. After that it fires the next scheduled alarm and asserts only the notification's EXTRA_TITLE against notification_description. With a single due customer, the body's count is never exercised in a way that would catch a miscount.

I'll add a second customer due today before the alarm fires. I'll compute today's date string once and use it for both server waits. Setting Salma's date probably leaves a snackbar over the screen, so I'll idle the main looper for 5 seconds before calling backToMain. Then I create Karim with a phone number, record a 150 debt ("Sucre") so he has an account to collect on, close the entry, and wait for clientDetailsFragment. From first_button_layout the sheet that opens is custom_collection_cl rather than the set_collection_date_cl sheet Salma gets. That is probably because Karim has no date yet, and it needs a look. I'll pick today there.

Karim's server record may not have a collection_date at all at first, so the wait has to check has() before reading the value, or it would throw instead of retrying. I'll keep firing peekNextScheduledAlarm as before. The reminder should count due customers when it runs, not when it was armed, and the test pins exactly that. The final assertion compares EXTRA_TEXT with "2 collections due today" exactly, which fixes both the count and the plural wording in the English locale the test already relies on.